When a dynamic-account login checks for other login types, the request still sends the extra-parameter payload from the old NetUtils helper. This call should send the same request-extra data the rest of the passport networking now uses, so the server gets a consistent context.

In DynamicAccountClickAction, once the encrypted number, the second string and the fragment's mobileInfo are all present, the code builds DeviceInfoManagerParams. It then calls checkOtherLoginTypes with the param map, the encrypted number, str, NetUtils.getExtraParam() and the RecommendHelper ticket. The extra-data argument is the only thing that needs to move. I plan to switch it to NetUtils.getRequestExtra() and leave the argument order, the guard conditions and the PassportNetWorkLoader handoff exactly as they are. Changing the service signature or building the extra inline here would spread the concern across callers instead of keeping it in NetUtils.

I still need to confirm that getRequestExtra() returns the type the checkOtherLoginTypes parameter expects, and to find any other callers of getExtraParam() that should switch at the same time. A test should check that the request carries the request-extra value. It should also check that no request is made when encryptedNumber or str is empty, or when mobileInfo is null.